The route-list screen contract takes raw, untyped lists, so implementations must guess and cast what each list holds, and mistakes only surface at runtime. Each list callback should declare its element type so the compiler catches mismatches between callers and screens.

Today IAllRouteUI declares showRoutes, showFavorites and showSearchResults with raw List parameters, plus no-argument showEmpty and hideProgress. Nothing enforces what a caller passes, so each implementing screen casts elements itself. From the data each callback carries, the types should be MacauRouteInfo for routes, StaSearchData for favorites and CompanyInfo for search results. AllRouteContract's view is getting the same treatment, with showRoutes(List<StaOverlayItem>) and its own showEmpty.

Typing the parameters in place would be the obvious fix. But if a screen implements both IAllRouteUI and AllRouteContract's view, two showRoutes methods whose List parameters erase to the same type will not compile. I am therefore renaming to showRoutes2. I am also renaming showEmpty2 and hideProgress2 so these callbacks stay distinct from the contract's own. This is probably the situation, but it still needs checking. Every implementer and caller of the old names has to move to the new signatures and drop its casts. The class Javadoc still calls the element types untyped, and that deserves a look. A test should confirm that the presenter delivers a MacauRouteInfo list to showRoutes2 and that an empty result reaches showEmpty2.